The item-click handlers that open the car detail screen, and the similar store and repair-record lists, cast each list item to Serializable before putting it in an Intent extra. The casts are redundant noise. Clean them up without changing what the detail screens receive.

In RentCarFragment's onItemClick, the code builds an Intent to CarDetailActivity and calls putExtra("params", (Serializable) mCarList.get(position-1)). Its only reason to import java.io.Serializable is that cast. The cast also hides a risk. If the car type ever stopped being Serializable, the code would still compile and then fail at runtime with a ClassCastException. Without the cast, overload resolution picks putExtra(String, Serializable) directly, provided the element type implements Serializable, which it probably does. The compiler then checks that for us, and I can drop the import. The same cleanup applies to StoreCarActivity, FindFragment, SelectStoreActivity and RepairRecordActivity. In SelectStoreActivity, the comment about the cast needs rewording as well.

One edge case needs a check. If any of these element types also implements Parcelable, dropping the cast makes the putExtra call ambiguous and the build fails. The build will surface that. The position-1 offset stays as it is. The receiving screens should still read "params" the same way. A test should open an item and confirm the detail screen receives the matching car, with position 1 mapping to mCarList.get(0).